Unit loading in the session class passes bare numbers (5121 for local servers, 3073 for Pro) and calls them an "item type". They are really bitwise data flags, so nobody can tell which unit data each server type requests. Some forwarding methods also have misleading parameter names: createZoneLayer calls its flags argument "color", and sendCommandToUnit calls its parameter and link-type arguments "subcmd" and "timeout". I want this code to say plainly what is sent, with the same values going over the wire, so that maintainers can change the requested data safely.

Right now loadUnits switches on wialonType and sets a local called itemType to 5121 for WIALON_TYPE_LOCAL, 3073 for WIALON_TYPE_PRO and 0 otherwise. It then hands that value to searchAllItems. The wialonType field comment also calls this the "unit search item type". The number is a flag mask for the server's unit search, and the literal hides which bits it holds. Unit.loadDetailedInformation has the same problem with 0x800 and 0xB000. I am moving that file onto per-client named flag constants too, so both places should use one vocabulary.

I am putting the constants on each client class, not in one shared set. The local and Pro servers give different meanings to the same bits, and the switch on wialonType already picks which client's meaning applies. Spelled out in bits, 5121 is 0x1 | 0x400 | 0x1000 and 3073 is 0x1 | 0x400 | 0x800. So the local mask should be built from base, last-message and sensors flags, and the Pro mask from base, last-message and state flags. This only holds if the constant values really match those bits. A test should pin the ORed local mask to 5121 and the Pro mask to 3073, and check that an unknown type still sends 0. For the Unit masks, the Pro state flag alone should equal 0x800, and local sensors, counters and maintenance ORed together should equal 0xB000.

The parameter renames change no behaviour. createZoneLayer forwards its int as the layer's "flags", so "color" is wrong. In sendCommandToUnit the last string is probably the link type, and calling it "timeout" is misleading. I still need to look at each client's sendCommandToUnit to confirm the argument order before renaming. Both clients' executeCommand and createZoneLayer signatures get the same names, and every caller keeps the same argument order. I also need to update the field comment on wialonType and the loadUnits comment.